Many comments and Javadoc tags in the stress-practice screen, and in several related adapters and fragments, no longer match the code. They use parameter names that do not exist (word, state, fist, count, rate). They also use terms that do not fit, such as "sdcard" for what is a server lookup, "ready" items for words versus sentences, "source/target" for US/UK pronunciation, and "db"/"initDatabase" for the OBB reader. Readers are misled about what the code does. The comments and parameter docs should describe the current identifiers and behaviour accurately. No behaviour changes.

In this activity, playWord takes audioKey and isSentence, but its Javadoc documents word and state. onSelectionChanged takes itemId, isSentence, position and childIndex, yet its docs list fist and count. The inline comments have the same problem. "Check out sdcard" sits above code that builds a URL from AppUtils.getServerUrl() after a network check. The wstress/senstress comment refers to "state". setupHeader says the rule's "name" and "code" fill the header. The branch in the selection handler is on item.isSentence(), but its comment talks about "ready" items. Each of these misleads anyone who takes the comments at face value.

My fix is to correct the wording only. I rename the @param tags to match the real signatures and keep the alignment. I call the server lookup what it is. I describe the branch as words using a key built from their text, and sentences using a key from "sen" plus the id. I'm not touching any code or identifiers, so behaviour stays the same and no callers are affected. I leave the @param for itemId undocumented for now. I could add one, but I keep this change to fixing wrong statements.

The same drift shows up in sibling classes, so I fix them together. SoAmTietActivity has the same "sdcard" comment. ResultWordAdapter describes the US/UK fallback as source/target and mentions a literal key. PronunciationGuideFragment and WordSpeakingFragment say db/initDatabase where the field and method are obbReader/initObb. StressItemAdapter calls the network check "storage not ready", and its docs name rate for soundName. ListenChooseFragment says score for a sound id. There is nothing to test beyond confirming the build still compiles and that Javadoc tooling reports no unknown @param names.